When a trip begins while the home screen is already showing, the home screen gets torn down and rebuilt just so its start-up logic shows the trip. The home screen should instead switch straight to the view its start-up would pick: full-screen media when that setting is on, otherwise the fare summary. It should not be rebuilt.

Today, when no card type needs asking and homeFragment is resumed, I detach it with commitNowAllowingStateLoss. The showFragment(HomeFragment.TAG) call that follows reattaches it, so its start-up runs again and applies the trip. That rebuilds the whole view only to reach a state the fragment's own controls already offer. Tearing the view down probably also resets what it was showing. I'd rather trigger the same outcome the start-up would: click ivMaxDisplay when StaticDeclarations.PIMShowMediaFullScreen is set, and ivFareSummary otherwise. Before that I set isHomeSettingApplied, probably so the start-up path doesn't apply the setting a second time. In that branch the fragment is already shown, so showFragment moves into the else branch. That else covers the card-type prompt and the case where home isn't resumed.

Tests should pin down both settings with home in view. The media-full-screen case should land on full-screen media, and the other case on the fare summary, with no detach. Asking for the card type should still route to CardTypeFragment. The test host's startMainActivity also needs to reset lastRun to 0 alongside the other statics. That way a value left by one test can't leak into the next, which probably matters for these flows.